After the app is updated, it should post the "your twin is available again" message into the user's existing conversation and then arm background work. Today the update broadcast the system sends to the app itself is ignored for the message part: nothing gets posted, and only the background refresh happens. Users miss the notice after each update. The message should appear in the conversation that already exists for the user's own number.

The receiver works out which package was replaced by reading Intent.EXTRA_UID from the broadcast's extras and comparing it with android.os.Process.myUid(). The ACTION_MY_PACKAGE_REPLACED broadcast only ever names this app and carries no UID, and probably no extras at all. So getExtras() returns null, getInt throws, and the inner catch jumps straight to the background refresh. The comparison never succeeds, and the "ya disponible" message is never inserted. A comment in the code even documents this skip.

I don't want to drop the UID check, because other actions routed here may still name another package. So I branch on the action instead. For ACTION_MY_PACKAGE_REPLACED the replaced UID is by definition myUid(). Anything else still reads EXTRA_UID as before. The outdated comment about null extras goes. Null extras on a non-MY action would still throw into the same catch, and that path stays as it is.

Once the branch is actually reached, the insert into insert_USUARIO_O_GRUPO_TWIN_YA_DISPONIBLE passes contactotwin_final.getFlag_aux_1() as its last argument. That value comes from the stored contact, not from the conversation that was just found. I set it from existe_ya_conversacion_obj.getID() first, which should place the message in that existing conversation.

A Robolectric test should do the following: store the user's own contact and an existing conversation, send ACTION_MY_PACKAGE_REPLACED scoped to the app's package, and idle the main looper. It should then assert two things: a new message lands in that conversation, and the background work is still scheduled.